The message view models publish data, errors and read results through a method named `h` on their value holders and message events. This name says nothing about what it does and is hard to read. Every call site should use a clear, self-describing setter. Behaviour must stay exactly the same.

In MsgUnreadSchoolViewModel, `showNotices`, `showError`, `showUpdateError` and `showReadResult` all push their argument through `.h(...)`. This happens on `noticesData.value`, `messageData.value` and `dialogManager.getMessageEvent()`. The name `h` is unclear, and the same pattern runs through the sibling unread view models and the type-list view models. The holder type, probably `ValueHolder` from `ui.livedata`, and the message event probably expose `setValue` as well. I will call `setValue` everywhere so each site reads as what it does. I will not add a wrapper or a new helper. Some view models also need their `Presenter` import switched to `mvp.Presenter`.

This is a rename only. Load and update errors still share one message event. The trip view model still drops its one specific error text. A null argument still flows through the same way. Whether `setValue` must run on the main thread, as `h` may have, still needs a look. A test should check that each callback still delivers its exact value to the same holder or event.